The coroutine file that handles app actions has accumulated clutter. It declares many local variables that are never read: copies of ApiClient.baseUrl, ActaScreens.meetingTypes, ReunionStorage.appContext and AppUpdater.INSTANCE. Because those were the only uses of List, its import is also dead. Several Android calls pass bare integers where framework constants exist, namely the MediaPlayer wake mode and an SDK-level check. Please clean this up so the code reads clearly and names what it means, with no change at all in runtime behaviour. Other files in the app need the same tidy-up.

In this coroutine several `switch` branches contain a line such as `String baseUrl = ApiClient.baseUrl;` and then never read `baseUrl`. The requests build their paths and hand them to ApiClient.getJson or post directly. Case 2 and case 3 also copy `ActaScreens.meetingTypes` into a `List items` that is never touched. The worker branch reads `ReunionStorage.appContext` into `storageContext` just before calling `ReunionStorage.init(context3)` and then ignores it. The update path has `appUpdater3` and `appUpdater4` holding `AppUpdater.INSTANCE`, but the code around them calls the static members `AppUpdater.constraints` and `AppUpdater.installApk` and never uses those locals. None of these variables matters to a reader, and they suggest dependencies that do not exist.

The only question before deleting them is whether any of these reads has a side effect I would lose. Reading a static field can trigger class initialisation of ApiClient, ActaScreens or AppUpdater. In each case, though, the same branch goes on to use that class: ApiClient.getJson or post, ActaScreens through other paths, and AppUpdater.installApk or AppUpdater.constraints. Any initialiser would therefore still run before it is needed. I will keep `AppUpdater appUpdater = AppUpdater.INSTANCE;` in the worker branch as it stands. The change is limited to locals that are plainly unused, and I don't need to prove that one unused.

With the `List items` declarations gone, `java.util.List` has no remaining use, so its import goes. ArrayList, Collection and Iterator stay because other code still uses them.

For the magic numbers, `setWakeMode(..., 1)` is `PowerManager.PARTIAL_WAKE_LOCK`, which has value 1, so I import `android.os.PowerManager` and use the name. `Build.VERSION.SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is 31, so the condition is unchanged. I am deliberately not touching `enqueueUniqueWork("actualizacion-espera", 1, request)`. That 1 is a work policy, and replacing it means mapping it to the right enum in the scheduling API this project uses, which I want to check first rather than guess. The nearby comment already says the request is queued instead of interrupting the running work, so a wrong name there would mislead readers. The comments in these branches describe behaviour that stays the same, so they stay too.

The same patterns appear elsewhere and should be fixed in the same pass. ActionLambda has two `sdkInt >= 26` checks, the `268435456` flag, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and an unused `AppUpdater` local. DefaultProvider calls `getSharedPreferences("acta", 0)`, which should use `Context.MODE_PRIVATE`, and holds an unused `defaultRandom`. AudioCacheTask, BackgroundJob, CambioEstadoAccion, AuthFormAction, AccountAction and ActasFetcher all have unused baseUrl copies. Some of those files spell the field `BASE_URL` and others `baseUrl`. That inconsistency probably deserves a look, but removing the unused reads doesn't depend on it. AudioCacheTask also has a comment that names `ActaScreens.show` while the code calls `resetTo`, so that comment gets corrected.

Since nothing should behave differently, tests should pin down that nothing did. The project must still compile with the `List` import gone. The password-change, photo-upload, numbering and content requests should still hit the same paths with the same ficha. The audio player should still be created with a partial wake lock. The update worker should still install only on API 31 and above when package installs are allowed and no install is in progress, and should still requeue "actualizacion-espera" with a two-minute delay when the device is busy.